The theme helper named `attrResId` in the common ext package doesn't say clearly that it resolves a theme attribute to a resource ID. It gets renamed to `resolveAttrResId`, and call sites such as the compose flow's primary-color lookup must keep working.

In AddressSeparatelyHelper, the dialog text gets the primary color by passing `com.google.android.material.R.attr.colorPrimary` to the theme extension `attrResId`. That returns a resource ID, and `activity.getString` turns it into a color string. Per the nearby comment, that string is then cut to a six-digit hex when it has eight digits. The extension is probably being renamed to `resolveAttrResId` in the common library, so this import and call have to follow or the file won't compile. I'm keeping the rename purely mechanical. The arguments and the string-trimming logic stay exactly as they are, so the color resolution behaves the same.

The other call sites of the old name across the project still need a look, because those other files probably change along with this one. I'm not keeping a deprecated alias, since the goal is a single clear name. A check should confirm the project builds and that the compose dialog still shows the primary color with the hex correctly trimmed.